The pull-to-refresh layout misbehaves in three ways. When the container is not at the parent's origin, its children are placed in the wrong spot. The content view is sized from the width in both directions and gets a raw pixel count rather than a proper measure spec. And when a pull is scrolled back up while the refresh is not running, it switches to the load-more state. Children should sit correctly, the content should fill the container, and backing off a pull should return to the plain pull-to-refresh state.

onLayout receives l, t, r, b in the parent's coordinates, but a child's layout() takes coordinates relative to this view. The code passes them straight through, so it only works when l and t are zero. I'll lay out header, content and footer in local space. The header spans -mHeaderViewHeight to 0 and width r - l. The content spans 0,0 to r - l, b - t. The footer starts at b - t and runs mFooterViewHeight further. In the measure path, contectView.measure(getMeasuredWidth(), getMeasuredWidth()) is wrong in two ways: it uses the width for the height, and it passes plain sizes instead of encoded specs, so the mode bits are zero and read as UNSPECIFIED. Building EXACTLY specs from the measured width and height is the standard fix, and it matches the layout params already set to those sizes.

In the touch handling, the else branch sets dlty = -getScrollY(), which probably handles the pull shrinking back. If not refreshing, it calls switchState(PULL_TO_LOAD_MORE), which is the wrong direction. It should set mCurrRefreshState to PULL_TO_REFRESH and switch to it. If the previous state was RELEASE_TO_REFRESH, I set isBack around the call so switchState can probably run its reverse arrow animation, then clear it. Tests should check child bounds with a nonzero offset, content measured to the full height, and the state going from release back to pull-to-refresh when the user drags back up.